The fund topic screen in FundTopicActivity still calls helpers under names that the shared utility and networking classes no longer offer. Related screens are moving to one set of names for the same operations: product tracking parameters, posting a request, showing a progress dialog, parsing JSON and handling a network error. This activity needs to follow suit so it compiles again and behaves as before. Loading, rendering, the reload fallback and click tracking should all stay the same.

FundTopicActivity tracks a product tap with TrackingUtil.buildProductParams. It loads the subject through ProductHttper.request, with an optional dialog from DialogUtil.createProgressDialog. A zero return_code is parsed with GsonUtil.fromJson, and network failures are handled in an onFailure(VolleyError) override. The shared helpers are being renamed across the project. ProductListPagerFragment and FundQueryActivity already move to TrackingUtil.productParams, ProductHttper.postParams, GsonUtil.fromJson2 and openProductDetailById, so this screen has to do the same. I could add aliases under the old names, but that would leave two names for one thing. Callers elsewhere are switching outright, so I'll rename the calls here too.

The VolleyError override matters most. If the listener now dispatches network errors through onVolleyError, an onFailure(VolleyError) left here would either fail to compile or quietly stop being called. Then the content would never hide and the reload view would never appear. So I rename it and keep the super call first. I'll still confirm in BaseQxfResponseListener that this is the exact signature. The conditional dialog stays: showProgress set to false still passes null, which the comment says is how the refresh after a risk test runs. I assume DialogUtil.showProgressDialog returns a dialog in the form the listener accepts, but that still needs a look. A test should check three things: a network error shows reloadLayout and hides contentLayout, a success with zero return_code renders the topic, and a refresh with showProgress false passes no dialog.